The warp command handler has grown clumsy. It copies the arguments into a list by hand just to join them, checks that `plugin.warps` is non-null only after already calling it, and repeats conditions that earlier branches probably already settle. The menu click listener has a similar extra check. Tidy both so warp lookup and the permission check read plainly. A multi-word name like "/warp my spawn" must still resolve to "Warps.my spawn".

Right now `WarpCommand` handles one or more arguments in an `else if (args.length >= 1)` that follows the no-argument case. Since the length can't be negative, a plain `else` means the same. Inside, it builds an `ArrayList` from `args` in a loop and then joins it with spaces. `String.join(" ", args)` does this directly, so the list and its imports can go. The lookup condition `plugin.warps.contains(...) && plugin.warps != null` tests for null after already dereferencing `warps`, so that half can never change the result and I'll drop it rather than move it.

The permission branch currently checks that the `.Permission` string isn't null before calling `player.hasPermission`. I plan to call `hasPermission` with the configured string directly. That only holds up if the branch before it really catches warps with no permission set. I'm inferring that, and it still needs a look, because passing null to `hasPermission` could fail. `WarpsMenuClickListener` carries the same `contains(...Permission)` guard and gets the same simplification. A test should pin down that a multi-word name resolves to the joined key. It should also check that warps with and without a permission still teleport or refuse as before, from both the command and the menu.